Cookies meant for the shop are currently written against the shop's identifier, not its domain. As a result the shop entry never ends up on the real shop host. Cookies should be set for the shop's actual domain so the shop site receives them.

In CookieHelper, the shop branch of the cookie-writing method checks AppConfig.INSTANCE.getShopId() for emptiness. It then passes that same ID as both the URL and the cookie domain to setCookieWithAttributes. The comment says the config value serves as both URL and domain, which only makes sense for a host value, and an ID is not a host. So the cookie is either attached to a bogus location or skipped whenever the ID is empty while a domain is configured. The fix is to read the shop domain from config instead, through a getShopDomain accessor. That accessor probably has to be added to AppConfig, along with its backing setting, and I still need to check that.

I'm keeping the existing shape: skip when empty, and use the same value for URL and domain, matching how the site key entry works. Other callers of getShopId still need a look, because some may have the same mixup. A test should check two things. When a shop domain is configured, the cookie is set with that domain as both URL and domain. When the domain is empty, no shop cookie is written, even if a shop ID is present.